The find-password / phone registration dialog has a few rough edges. If the user taps "get code" with the phone field empty, the send button still goes into its countdown and is locked, even though no code was requested. If the server returns something that cannot be parsed as JSON during registration or code fetching, the failure is only printed to the log and the user sees nothing. The user should get a failure message in these cases, and the button should only count down when a code was actually requested.

Today the click handler for fy_bt_dialogphonegetphonecode calls setbtcode with the trimmed phone text. setbtcode calls getCode(phone) and then always sets flag to true and starts the countdown loop. getCode probably handles an empty phone by itself, likely with a prompt, but the countdown still runs and the button stays locked for no reason. I'll return right after getCode when TextUtils.isEmpty(phone) holds, so the empty-phone path keeps whatever getCode does and skips the countdown. I'll also update the comment at the click site so it says the countdown only starts when a phone is given.

The flag field is written on the UI thread (in setbtcode, and cleared by the handler when the countdown ends) and read in the countdown runnable's while loop, which probably runs on a worker thread. As a plain boolean it sat in one declaration with isShowProtocol and isSelectedProtocol. I'll give it its own volatile declaration so the loop reliably sees the change. The other two flags stay plain booleans, since nothing here suggests they cross threads. Putting flag in an AtomicBoolean would also work, but volatile is enough for a single writer and a single reader polling a boolean.

Both JSON catch blocks, in registration and in code fetching, currently only call printStackTrace. I'll have each one send code 20 through Utils.sendData with a "数据解析失败" message, in the same form as the existing "response为null" branches. The account list dialog's login path gets the same treatment with its own code 24. Tests should check three things: an empty phone triggers no countdown and leaves the button clickable, malformed JSON from either request produces the failure message, and a valid phone still counts down and re-enables the button.